Record detail screens load avatars through an image-loading helper with an unclear name, d_2.a().a(...), and other screens use the same helper. It is hard to read and tied to an opaque package. I want the record detail page to load the owner avatar, the row of "like" avatars and each comment author's avatar through the standard Universal Image Loader API, with the same person display options, so that the code is readable and consistent with the rest of the app.

Today the record detail activity imports d_2 from com.g.a.b and calls d_2.a().a(url, imageView, options) in three places. It loads recordObject.owner.avatar into avatarCircleImageView, each like entry's avatar into a freshly built ImageView inside likeLayout, and comment.owner.avatar into replyAvatar when the comment has an owner. All three pass BaseApplication.getInstance().options_persion. What d_2 is is unclear from its name. The call shape of a singleton accessor plus (uri, view, options) matches ImageLoader.getInstance().displayImage, so I am swapping to that directly rather than wrapping d_2 in a helper with a friendlier name.

I keep the arguments in the same order and keep options_persion unchanged, so caching, placeholders and scaling should behave the same as long as the options object is a DisplayImageOptions. That needs a look in BaseApplication. The null guard around comment.owner stays where it is. I am not changing control flow here, only the loader call and the import.

The same swap has to happen everywhere d_2 is used. That includes the contacts/mail picker, PhotoGridAdapter and RecordHead. It does not include the new BigImageActivity and BaseViewHolder, which already call ImageLoader directly. Once nothing imports d_2, it can probably go away. ImageLoader must be initialised in the application before first use, and the library has to be on the build path. Both still need checking.

A test should open a record detail and confirm that the owner avatar, each like avatar and the comment author avatars render with the person placeholder. It should also check that tapping them still opens the owner screens.